The activity code for the intermediate-status screen and the door-to-door (cambaceo) screen has accumulated noise. There are variables declared far from where they are used, temporaries that get assigned once and then copied, an extra read that nothing uses, and bare -1 literals standing in for "no list selection". The screens should behave exactly as they do now, but the code should be easier to read and review.

In MediumStateActivity, `intermedio_custom` and `intermedio_title` are declared at the top of the method, well before the branch that fills the fields. `intermedio_title` only exists so it can be copied into `titulo`. In the send-result handler, a local `state` is read from the intent and then assigned to `_state`. I'm declaring the boolean where it is read from preferences and assigning the preference string straight to `titulo`. The default argument stays `titulo`, so the custom title still replaces the default only when INTERMEDIO_CUSTOM is true. The result assignment becomes a single line, and the building-entry logic after it is untouched.

In CambaceoActivity, `taskId` is read from the intent and, as far as I can tell, never used. I'm dropping it, though I'd check that the TASK extra isn't needed anywhere else in that class. The battery level temporary is inlined. The two -1 literals, one in the selection check and one in the `setItemChecked` call, become ListView.INVALID_POSITION, which is the same value with a name, so the check behaves identically. None of this should change behaviour. There are no new paths to test, but a quick manual check is worth doing: the custom intermediate title still appears when it is enabled, and submitting without a selected status still shows the prompt.